Bluetooth printing is unreliable in three ways. Jobs that arrive while the printer is still connecting can be lost or duplicated when the connection comes up. After any print error, the print worker no longer behaves normally and later jobs stall. The wide-font command resets the size instead of doubling the width. Jobs should all print once, errors should be recoverable, and wide text should print at double width.

While the printer is not connected (state not 3), the print worker in BluetoothPrint parks each job in printArray and starts a connect unless one is already running (state 2). When the connect succeeds, the Handler callback moves printArray into queue and clears it. These two run on different threads with no lock, so a job the worker adds between queue.addAll and printArray.clear is dropped, and the list itself can be corrupted. The worker's method belongs to BluetoothPrint, so I can lock on this there and on BluetoothPrint.this inside the handler; both name the same monitor. Making the add and the whole size check, addAll and clear sequence one critical section is enough. Swapping in a concurrent list would not make addAll-then-clear atomic. Other uses of printArray still need a look.

The catch block calls Thread.currentThread().interrupt(), which leaves the interrupt flag set on the worker. The next blocking call on the worker probably throws at once, so one failure poisons every later job. Clearing the flag with Thread.interrupted() keeps the loop usable. The comment needs to change to match. biggerWordW emits GS ! but ANDs the size byte to zero, which is normal size. It should write 16 to get double width. A test should interleave parking and connecting and check that every job reaches the queue exactly once. It should also check that a job after a thrown exception still prints, and that biggerWordW yields 1D 21 10.